Several Robolectric test classes each build a saved place the same way, by hand: an Address with a formatted name and a Geometry wrapping a Location. The copies drift in form, some looping over string arrays and parsing doubles. Tests should create a place in one shared, readable way so they stay consistent.

Right now RadarJobsTest and WidgetJobsTest each keep a private place(name, lat, lng). WeatherJobsTest has its own variant that takes a double[] for the coordinates. PlacesJobsTest and AdJobsTest loop over String[][] and call Double.parseDouble before calling Preference.addDataBase. All five build the same thing: an Address with setFormatted_address and a Geometry around a models.location.Location. AppRun is already the shared helper every test goes through (toMainScreen, startServer, setFix), so a static place(name, lat, lng) belongs there. It should return an Address shaped the way the search screen or LocationService would build it.

The Location model clashes by name with android.location.Location. So I import Address and Geometry in AppRun and fully qualify the models Location. Then each test calls AppRun.place. WeatherJobsTest passes PARIS[0] and PARIS[1] instead of the array. The private helpers and the now-unused imports come out. The tests still need to pass with unchanged assertions, for example the pager count of 4 and the widget showing "Lyon, France".